The educate edit screen can show cached values from a different education entry, or even a different resume, because whatever was last cached gets laid over the server's data. When no person is stored, it opens the login screen but stays open behind it, so pressing back returns to an unusable screen. The read request should also go to the service over https.

Right now `loadLocalEducate` runs after `loadEducate` and reads every field from the "resumeEducate" preferences. Any key that exists replaces what the server returned. Nothing checks which entry the cache belongs to, so values left from editing one item appear when another item is opened. My fix is to compare the cached "Mid" and "Resid" with `educateId` and `resumeId` and clear the whole file if either one differs. I prefer this to keeping one preferences file per entry, because that would leave old files behind and the other edit screens use the same single-file pattern, so the language, cert and work screens get the same guard. If a cache has no stored ids, it reads as empty and gets cleared. I still need to confirm that the save path writes "Mid" and "Resid" into the cache. If it doesn't, the cache would always be wiped. This also assumes both ids are non-null by this point.

In the login fallback, I call `finish()` right after `startActivity`, both here and in the sibling screens. The service URL moves to https.

Tests should cover three cases: opening entry B after caching entry A shows B's server values; reopening A with a matching cache keeps the cached edits; and pressing back from login doesn't return to this screen.